The Yandex interstitial code builds its ad request into a local variable called `MadRequest`. The name is capitalised like a type and does not say what it holds. It sits right beside Google ad code in the same activities, so readers easily misread it or mistake it for a field. The same block is copied across several places in the sliding-menu and settings screens. I want every copy to use one clear, conventional name that says it is the Yandex request, so the ad code reads consistently. Ad loading and showing must behave exactly as today.

In this activity, several switch branches do the same thing. One is the `case 1` branch and the rest are `case 2` branches, spread across different methods. Each one creates a `com.yandex.mobile.ads.InterstitialAd`, sets `BLOCK_ID` on it, and builds a `com.yandex.mobile.ads.AdRequest` into a final local named `MadRequest`. It then attaches a `SimpleInterstitialEventListener` whose `onInterstitialLoaded` calls `mInterstitialAd.show()`, and finally calls `loadAd(MadRequest)`. The logic is fine. The problem is only the name.

`MadRequest` starts with a capital letter, which in Java suggests a class, not a local. The leading "M" is unclear. It might be a leftover field-style prefix or a shortened word. Either way, a reader cannot tell from the name that this is the Yandex request. That matters here because the Yandex `AdRequest` is always written fully qualified, which probably means another `AdRequest`, likely Google's, is imported in the same class. Two request types and a misleading name in the same method are easy to confuse.

I will rename the local to `yandexAdRequest` everywhere it appears. That is lowerCamelCase and states which SDK the request belongs to. I considered `adRequest`, but it is too likely to clash with, or be confused with, the Google request in the neighbouring branch. I also considered pulling the repeated block into a shared helper. That would be a larger refactor that changes structure across several files, and the goal is only readability of the existing code. So I keep each block as it is and change only the identifier.

Each copy keeps its current modifiers. The ones in this file are `final` and stay `final`. The copies in the settings screen and in the other sliding-menu activity are partly non-final and stay that way. The listener never references the request, so `final` is not needed for capture, and changing it would only add noise. Each declaration sits in a separate switch, so the new name cannot collide between cases in one switch block. I still need to check that no field or other local called `yandexAdRequest` is already in scope in any of these methods, where it could shadow or be shadowed. Comments that sit next to these blocks in `SettingActivity` talk about listener ordering and which block ID is used, not the variable name, so they need no edits.

Beyond this file, the same pattern appears twice in `SettingActivity` and three times in the other `SlidingMenuActivity`. They must all be renamed together, or the inconsistency just moves elsewhere. A project-wide search for `MadRequest` afterwards should return nothing. Both the declaration and the `loadAd` argument have to change in every copy. If I miss one, the build fails, which is at least loud.

There is no behaviour to pin down with a new test, since the change is purely lexical. What should hold is that the project compiles. The Yandex branch should still build a request, attach the listener before loading, and show the interstitial once it loads. A quick manual run through one Yandex path in each activity, plus the clean search, confirms nothing else moved.